Several composables declare their fill-size and fill-width locals with the concrete type `layout.FillElement`. This ties each screen to a layout implementation class instead of Compose's public modifier type. Each of these locals should be typed as a plain Compose `Modifier`, with no change in behaviour.

In this file, the tile content reads `androidx.compose.foundation.layout.c_2.b` into a local named `fillMaxSize` of type `FillElement`, imported from `layout`. That value is then used as the base modifier for the image that fills the tile. The same pattern appears in the splash, intro, gradient, cast, guide, main activity and helper code, with `c_2.a` used for width and `c_2.b` used for size. The only reason for the `layout.FillElement` import is to name that concrete type. I want the locals to say only what the callers rely on, which is that the value is a modifier they can chain onto.

The fix is to retype the local as `androidx.compose.ui.Modifier` and import that name in place of `FillElement`. This assumes `FillElement` is a `Modifier` subtype, so the assignment still compiles. I should confirm that. In files where `Modifier` already names a different type, such as the settings lambda, I will fully qualify the type instead of importing it. Behaviour should stay the same, so a compile check and a quick render of the tile are enough to verify it.